Our callbacks and lazy providers return the unit result through `vh.y_2.a`, an unclear alias. It hides the intent and ties these classes to an odd helper. They should return Kotlin's standard `Unit` value so their result is obvious and matches what Kotlin callers expect.

In `VideoViewLazyProvider`, kind 6 sends `VideoViewEvent.RETRY` to the view model, and kind 7 and the default branch clear `fragment.errorDialog`. All three then return `y_2.a`. The comment even describes kinds 6 and up as returning `y_2.a`. The same alias appears as the return value in `SubscriptionSelectHandler` and `SubscriptionEventCallback`. It is also what gets passed into `invokeSuspend` in the continuation and suspend-lambda classes. Other code already assigns `vh.y_2.a` to a `kotlin.Unit` local, which suggests it is the Unit singleton under a strange name.

I'll swap the `vh.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I'll also update the comment. That is the direct route. Wrapping the alias in a new helper would only keep the indirection. Behaviour should stay the same: the same branches run and return the same singleton. I still need to search the rest of the project for remaining uses of `y_2.a`, and only drop `vh.y_2` if nothing else needs it. A test should check that kinds 6, 7 and an unmatched kind each return `Unit.INSTANCE`, with the retry event sent or the dialog reference cleared.